In the mall API interface, the `mallOrders` call names its paging parameters `i` and `maxPage`. That is confusing next to `userOrders`, which uses `offset` and `max` for the same query keys. The names should say what the values are, and the behaviour must not change.

`mallOrders` binds `@Query("offset")` to a parameter called `i` and `@Query("max")` to one called `maxPage`. The Javadoc just above says this list is paged by offset and max, unlike the page-numbered product lists. The name `maxPage` hints at a page number, and `i` hides that it is an offset. Someone calling it could easily pass a page index. The query keys and the argument order are already correct, so this is a naming fix only. Renaming to `offset` and `max` matches `userOrders` right below it.

Java parameter names are not part of the call signature, and the query keys stay `offset` and `max`. Callers therefore need no changes and the requests sent are the same. I'm doing similar readability renames in `MallUpdateOrderReq` and `GsonRespCallback.postResp`. There's nothing new for a test to pin down beyond the existing order-list requests still carrying the same offset and max values.